The Oldtotalalias DAO is built on a base class and config type with unclear names (a_2, de.a.a.c.a_2), not the standard greenDAO types. It also offers no column descriptors, so callers cannot build typed queries or refer to column names for this table. It should work like a regular greenDAO DAO, as the other "Old*" DAOs will, so queries and the session code see one consistent API.

Right now OldtotalaliasDao extends a_2<Oldtotalalias, Void>, and both constructors take a de.a.a.c.a_2 config. Those names are unclear, and nothing exposes the columns of the table. So a QueryBuilder where-clause on, say, the name column has nothing to reference. I'll rebase the class onto de.greenrobot.dao.AbstractDao with DaoConfig in both constructors and keep the Void key type, because the table has no primary key. I considered keeping the odd base type and adding only the descriptors, but that leaves this DAO different from the sibling DAOs (Olduserinfodetails, Oldmyfriends, Oldmessages), which are moving to the same greenDAO types. It also leaves DaoSession wiring inconsistent. The DaoSession and master code probably pass DaoConfig already or need the same switch, and I still need to check that.

Next I'll add a nested Properties class with five Property entries. Name, Aliasgroup and Description are String. Duration and Aliasversion are Integer. All are marked non-primary-key. The important edge case is ordering: each index has to match the column position in createTable and the order that readEntity and bindValues use, with Name at 0 and Aliasversion at 4. The uppercase column strings have to match the CREATE statement exactly. A test should query the table through QueryBuilder on each property and check that the values read back land in the right fields. That would catch any swapped index or mistyped column name.